In DialogManager, every dialog-building method stores the result of getWindow() in a local called windowManager. That value is a Window, not a WindowManager, and the same method also uses WindowManager.LayoutParams constants. Anyone reading or maintaining the code can easily mistake which object is being configured. I want those locals named for what they actually hold, consistently across all the dialogs in the class. No dialog should change in type, dim amount, gravity, animation or dismiss handling. This is a readability cleanup only.

Each dialog builder in DialogManager follows the same pattern. It creates a Dialog with the "OkGame_float_MyDialog" style, sets the content view, and takes the dialog's Window into a local named windowManager. It then calls setType(WindowManager.LayoutParams.TYPE_APPLICATION) and setDimAmount on it, and in some cases also setWindowAnimations or setGravity. The local holds a Window, yet lines like windowManager.setType(WindowManager.LayoutParams.TYPE_APPLICATION) read as though a WindowManager instance sits next to the WindowManager class. That misleads the reader. It also hides the real point, which is that these are per-dialog window attributes and not calls on the system window service.

The fix is to rename the local to window in every builder that uses this pattern. That covers hideFloatDialog, menuDialog, confirmTipDialog, the three tipDialog variants, both oneButtonTipDialog variants, shareDialog and publicAccountDialog. Each local is scoped to its own if-block, so renaming one affects nothing else, and there is no field or parameter named window to shadow. I considered pulling the repeated setType/setDimAmount calls into a shared helper, since nearly every block repeats them. The blocks differ in dim amount, with 0.1f for the menu and 0.6f elsewhere. Some set animations, some set gravity to BOTTOM or CENTER, and a few set none of these. A helper would need several optional parameters or overloads, and that is a larger change than the naming problem calls for. For now I'm keeping the calls inline and only fixing the name.

I'm also leaving the surrounding comments alone. The note that TYPE_APPLICATION makes the dialog an ordinary window over the host Activity still holds. So does the note that the menu dims to 0.1, lighter than the 0.6 used elsewhere, and the note about anchoring the share dialog to the bottom edge. The order of calls inside each block stays exactly the same, and so do the dismiss listeners and the show guards that check the Activity is not finishing. In shareDialog, setGravity still comes before setType and setDimAmount, and bindShareItem still runs afterward.

One edge case to keep in mind is getWindow() returning null. The code dereferences the result right away, both now and after the rename. I won't add a null check here because that would change behavior. Still, it's worth knowing the rename neither adds nor removes that risk.

Nothing outside this class should need to change, because these are method-local variables. I'll still search the file for any stray windowManager references, such as in code paths I haven't touched or in comments, so the naming ends up consistent. I'll also check that no remaining use of the name refers to an actual WindowManager obtained via getSystemService, since that one should keep its name.

Testing is mostly about showing that nothing changed. The project should compile cleanly. Where there are instrumented or Robolectric tests, each dialog should still report the TYPE_APPLICATION window type. Dim amounts should stay 0.6 generally and 0.1 for the menu. The share dialog's gravity should stay BOTTOM and the public account dialog's should stay CENTER. The float and menu dialogs should keep their animation style. The cancelable and canceled-on-touch-outside flags should keep their current values.